The mobile-number check screen cannot request an OTP. Its code calls an unclear method named `a` on the Retrofit client and on the returned call, which does not match the library's real API. The screen should build the service and send the signup request asynchronously so the OTP callback receives the reply.

Today submitMobileNumber shows a progress toast and gets an ApiService by calling `a(ApiService.class)` on whatever RetrofitClient.getClient returns. It fills a SignupRequest, sending "0" when Did or PMID is missing, and passes the result of getOtp to `.a(...)` with a CheckNumberLoginCallback. Those single-letter names are unclear and are not the Retrofit methods the rest of the code expects. The fix is Retrofit's `create` on the client and `enqueue` on the Call. Enqueue rather than execute is right because the callback object handles the reply and this runs on the UI thread.

The same renaming has to be applied to every screen that calls the API: ForgotPasswordScreen, LoginScreen, MyProfileActivity, and probably others. Any test should check that getOtp's call is enqueued with the callback and that a missing Did or PMID goes out as "0".